When a book is closed while its pages are showing, the face-record video player behind the pages is never freed. It stays alive after the reading screen is gone and holds media resources for nothing. Closing a book's pages should free that player.

FaceRecordView keeps a single MediaPlayer, mMediaPlayer, for its whole lifetime and resets it for each video. Nothing in the class ever calls release() on it, so it outlives the fragment that hosts the view. The fix is to give FaceRecordView its own way to free the player. It releases mMediaPlayer when it is non-null and then nulls the field, so a second call does nothing. I am not releasing from hide() or after each video, because the class is built around one player that is reused. The hosts also know better than the view when it is finished.

The hosts, NormalBookOffLineReadFragment and DIYBookOffLineReadFragment, need to call this from onDestroyView before super, guarded by a null check on mFaceRecordView. Once the player is released, the view should not be used to play again. I need to check that no surface callback touches mMediaPlayer afterwards without a null check. A test should open a downloaded book to its pages and grab the player. It should then destroy the reader activity and assert that the shadow player's state is END.